A few places in TextStoryFragment keep single-use local variables that only hold another value for one line: the layout inflater in the style dialog, the close-button view in the font bottom sheet, and a copy of the background colours list used while building the story parameters. These add noise without meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In openDialog the fragment's layoutInflater is copied into a local `inflater` that is only used to inflate the style dialog layout. In the font bottom sheet the close image is looked up into `txtClose` just to attach a click listener that dismisses the dialog with animation. When the text story parameters are filled in, `backgroundColors` is copied into `backColors` only to index it with `selectedBackgroundIndex.value!!`. None of these locals is read again, so each can be inlined: call `layoutInflater.inflate` directly, chain `setOnClickListener` onto the `findViewById` result, and index `backgroundColors` in place.

I am inlining rather than renaming, because the names give no more than the expressions do. `txtClose` is also misleading, since the view is an ImageView, not text. One thing to check is whether `backgroundColors` is a getter that builds a new list on every read. Since it is read only once either way, inlining does not change how often it is evaluated. The non-null assertion and the comment that explains how the index maps back to a colour string stay as they are. Behaviour must not change. A test that sends a text story with the default background index 0, expecting the first entry of textStoryBackgroundColor, would pin that down, along with a check that the close button still dismisses the sheet.